The league's season report and its week-by-week conference standings come out empty or wrong. They look up games by the season's year, but the game store expects the season's ID, and the two rarely match. League also no longer lines up with the current Season, Team and standings accessors. Reports should total the right season's games over all of its regular-season weeks. Callers also need the league's total number of divisions across all conferences, which today they have to work out for themselves.

Right now seasonReport takes sn.getYear() as currWk and sn.getWeekCount() as the week count, then calls standingsRange for weeks 0 through wkCount - 1. The conference loop that steps back from wkCutoff does the same: it calls standingsRange with sn.getYear() one week at a time until a week has standings for that conference. The comment on seasonReport even says the year is what gameStandings receives. Division and conference standings are split out with stand.getSubStandingsByName. The text builders read each team's ID through tm.getTeamId().

The store's contract is what breaks this. getGames now takes a season ID first, then a week, then a done status, and gameStandings passes currWk straight through as that season ID. A year like 2024 is not a row ID in the Seasons table, so the lookup finds nothing. Reports show zero records, and the step-back loop keeps looking for a week with games. Season now exposes getId and getWeeks, and Team exposes getTeamID, so the old accessor names need to follow them. The standings split is now called filterByTeams on SeasonStandings.

I'd rather pass the season ID through than teach gameStandings to turn a year back into an ID. A year can map to several Seasons rows, for example one per franchise (Season carries a franchiseID). So the ID is the only key that picks one schedule. I'll update the doc comment on seasonReport so it no longer claims the argument is a year. The week range stays the same: 0 up to the week count, which matches the Season note that weeks in the Games table are 0-based.

For the division total I'll add a small getter that adds up conf.getDivisions().size() over every conference. A conference with no divisions just adds zero. This doesn't touch the numDiv > 0 guard in the standings split, which still skips such conferences. I probably need to check whether anything builds a League without conferences set. Such a League would break the new loop, and the caller that wants the count also still needs a look.

For tests, I want a season whose ID differs from its year, with games played in a few weeks. seasonReport should then show the right win-loss-tie totals for each team in each division and conference, and the wild-card text should list only teams that are present in the filtered standings. A second check should make the step-back loop start at a week with no games and land on the last week that has them. The division count should equal the sum across conferences with uneven division counts, including one with none.